The CRUD list item renderer for the base-data screens doesn't build. It calls a row-card composable that isn't what the row content is named. The other screen files can't reach it, and its state types don't line up with the row content. Each list row should render its card and actions correctly again.

Today CrudItemContent is a private class whose supertype is the function type @Composable LazyItemScope.(Int) -> Unit, with an overriding invoke. Its body calls CrudRowCardContent, but the row content composable is CrudRowContent. The states it passes (editing, formError, deleteTarget) are nullable, while CrudRowContent declares them non-null, so the calls don't line up. I think a class extending a composable function type is also poorly supported by the Compose compiler. The simplest fix is to drop that supertype and keep a plain @Composable operator invoke(scope, index). I'll make the class internal so the screens can build it, call CrudRowContent, and make that function's parameters nullable to match.

The cast of items[index] to JSONObject still throws for a non-object entry. All rows still share one set of state holders, so only one row is edited or targeted for delete at a time. Any call sites that passed the instance as a lambda probably need to call invoke directly. A test should check that each row renders, that edit opens the editor filled from that row, and that delete only records deleteTarget.